The recorder preview view still calls `RecorderManager` through its old accessor names: the one that returns the recording source mode, and the one that reports whether the recorder may announce it is prepared. `RecorderManager` now exposes these as `getSourceType()` and `checkLicense()`, so the view no longer lines up with it. The view needs to use the current names everywhere it branches on the source mode or reports readiness, and its behaviour must stay the same. This matters because camera selection, the 60 fps self-driven loop, deferred recording, camera switching and recorder construction all depend on these calls.

The view asks `RecorderManager.getInstance()` for an integer mode in several places and treats 0 and 3 specially. Mode 0 is the only one that picks front or back camera and the only one allowed to switch cameras. Mode 3 has no camera frames, so it drives its own redraw by reposting `MSG_ON_PREVIEWFRAME` every 16 ms while the view is attached, or always before KitKat. `isRecordDeferred` handles mode 3 differently. The constructor passes the value into `new Recorder(context, ...)`. Separately, when the camera opens with `pendingOpenReport` set, a static call on `RecorderManager` decides whether to call `notifyPrepared(1, tip, surfaceTexture)` or take the failure path.

The problem is naming. The manager's accessors are now `getSourceType()` and the static `checkLicense()`, while this view still uses `getRecordMode()` and `isAuthorized()`. Since no other code file changes alongside this one, the manager probably already has the new names. If the old ones are gone, the view does not compile. If they still exist, the two sides are at least inconsistent. Either way, the view has to follow the manager and not the other way round.

I considered keeping the old names in the manager as thin forwarding methods. That would leave two names for one concept, and this view is the consumer I am touching anyway. A simple rename at each call site is the clearest fix and keeps the diff mechanical. I will not change the numeric comparisons (`== 0`, `== 3`, `!= 0`), the 16 ms delay, or the attach and SDK checks. The local variable `modes` in `isRecordDeferred` can keep its name. It is slightly misleading now, but renaming it adds nothing to the behaviour.

The main risk is a semantic mismatch rather than the rename itself. `getSourceType()` must return the same values and meanings that `getRecordMode()` did: 0 for the camera source and 3 for the frameless self-driven source. The `Recorder` constructor must still accept that value as its mode. That still needs a look in the manager and in `Recorder`. If the numbering changed, every branch here would silently pick the wrong path. For example, a camera source could start the 16 ms loop, or a frameless source could try to open a camera. Likewise, `checkLicense()` needs to return a plain boolean with the same true-means-proceed meaning the old call had. I will only swap the call and leave the surrounding branch untouched.

I also need every occurrence, not just most of them. That means camera selection in the open path, the self-repost in the frame handler, `scheduleFrameRequest`, `isRecordDeferred`, recorder creation when simulation is disabled, and the switch-camera guard. A project-wide search for the old names should confirm nothing else still refers to them. The search should include other views or callers, since I cannot rule those out from this file alone.

For tests, I want to pin down behaviour per source type. With source type 0 and more than one camera, a front-facing flag opens `CAMERA_FACING_FRONT`, and switching is allowed. With source type 3, `scheduleFrameRequest` sends `MSG_ON_PREVIEWFRAME`, the frame loop reposts at 16 ms while attached, `isRecordDeferred` depends only on surface readiness and recorder busyness, and switching returns false. On the open path, a true readiness check leads to `notifyPrepared` and a false one takes the failure branch. A successful build is the first check.